On the self-selected stock list, once a list of more than 50 stocks has loaded its second page, the next auto-refresh corrupts the list. Sorting by a column afterwards can then drop stocks from the user's saved list, for example the one shown at row 55. The list should survive auto-refresh intact.

When the first reply holds fewer rows than Globe.MineStockSum and the total is over 50, the screen asks for rows 50 to 99 without auto-refresh. When that page arrives with new_beginID at 50, it fills the table, calls forceSend(false) and copies new_beginID into old_beginID, but new_beginID stays at 50. The next request is the auto-refresh, which asks from row 0. Its reply is then probably handled as if it still started at row 50. That is likely how the codes go out of line, and a later sort writes the bad codes back into Globe.vecFreeStock.

I think the fix belongs where the table is filled from the second page. After old_beginID takes the value, I set new_beginID back to 0, since that is where the auto-refresh starts. I could instead reset it in the code that sends the auto-refresh request, but the comment on this branch already explains why the second page starts at 50, so the reset goes here. I still need to check whether any other code reads new_beginID between these two replies. For the test, I load 60 rows, let an auto-refresh cycle run (TIME_STOCK_MINE plus a margin), sort by "最新", and check that vecFreeStock still contains SH600519.